The flipping loop in GeFlipper sometimes drops more than one entry from its item queue in a single pass. When an item is finished or skipped, its id, quantity, price and list row are removed, but the loop then carries on as though the same entry were still current. It can run the collect and "already holding the item" checks against the next entry and remove that one too. I want each pass to handle exactly one entry, so that no queued flips are silently lost and the four parallel lists stay aligned.

The outer `while (lessThan(j, itemIds.size()))` walks the queued items. Inside it, several special-case branches compare `itemIds.get(j)` against specific constants. When one matches and its condition holds, it removes the head entry from `itemIds`, `quantities`, `prices` and `list`, sleeps, and issues a bare `continue`. These branches sit deep inside nested blocks, and the `eitherNameCheck:` label suggests there are inner loops or labelled blocks. So the bare `continue` probably resumes an inner loop rather than starting the next entry. Separately, the branch that removes and sleeps just before the `GrandExchange.canCollect()` check has no `continue`. Execution falls straight into the collect block and then into the `hasItemNamed(resolveName)` block, and each of those can remove another entry.

The root cause is control flow that keeps running after the current entry is gone. The cached `resolveName` and the index still refer to an entry that has already been removed. I'll label the outer loop `entries` and make every early-out use `continue entries`, so the target is explicit no matter how deep the nesting. Where the outer loop is already the nearest one, this changes nothing, and where it isn't, it fixes the jump. I'll also add a `continue entries` after that fall-through removal. I considered putting a guard flag around the later checks instead, but the label is more direct and matches how the other exits work.

The collect path and the `hasItemNamed` path both remove the head entry. Running both in one pass removes two. Making the second an `else if` means only one of them fires for a given entry. If collecting puts the item in the inventory, the entry is still removed once, not twice. When the last entry is removed, the loop condition is checked again against the shrunken `itemIds.size()` and the loop ends cleanly.

I still need to check whether anything after the `else if` relies on the old fall-through. I also need to check whether removing at `constants[0]` rather than at `j` is right in every case. A test should show that each pass removes exactly one row from all four lists, including when a collect and an owned item happen together. It should also show that a special-case skip moves on to the next queued item rather than repeating an inner step.